The accessors in XCatPartInfo are crammed onto single lines, with the getter and setter for each property packed together (for example getPartitionId and setPartitionId, or getRFN and setRFN). The rest of the class, and the codebase generally, puts each method's opening brace on its own line and its body on its own lines. These one-liners make the class hard to read, diff and step through in a debugger, and they stand out against everything around them. I'd like the accessors laid out in the usual house style, with no change in behaviour.

In XCatPartInfo, right after the constructor that takes the storage handler manager's output format class name and the location, each accessor is currently a single line, such as getLocation returning location or setPartitionId assigning partitionId. Blank lines split them loosely into four groups. The first group is the location and the input format, deserializer and output format class names. The second is the partition id and the partition number, RFN, AFN and TSN. The third is the serde property cache, and the fourth is the three boolean switches, isBlockMgrEnabled, pruneEmptySplits and bypassFetchProxy. The constructor above and the Javadoc'd method for partition key values below already use the style where the brace goes on the next line, so this block is the odd one out.

This is purely a layout problem, and I want to keep it a pure reformat. Each method keeps its exact name, signature, parameter name and body, and the order of methods stays the same. The odd casing of getRFN, setAFN and getTSN stays as is. The mix of getIsBlockMgrEnabled as a getter and isPruneEmptySplitsEnabled as a predicate stays as is too. Callers elsewhere, and possibly serialization or reflection-based tooling, probably depend on those names, and renaming them would turn a formatting change into an API change. I'll expand every method into the multi-line form, with the brace on its own line and one statement in the body, and put one blank line between methods. I'm dropping the four-group blank-line split, because with uniform spacing it no longer does any work.

I also considered adding Javadoc or collapsing the getter/setter pairs into some shared pattern while I'm in here. I decided against both: the goal is readability and consistency, and extra content would blur the review. The class is Serializable, but only the method layout changes, not the fields or their order, so the serialized form isn't affected.

Nothing else in this file has to change. The accompanying edits elsewhere are separate cleanups. XCatCatalogTest drops some assertions and imports. XadUtilsTest drops the text-mode rewrite half of its HDFS document test. AccessParamType loses its setProp and setVal setters. SentryProviderBackend's getGroups stops overlaying the sentry configuration onto the Hadoop conf and uses getConf() directly. None of that depends on this reformat, and this reformat doesn't depend on it.

For testing, there is no new behaviour to pin down. The right check is that the project still compiles and that existing tests touching XCatPartInfo still pass. That includes the catalog test's use of getPartKVString and initFieldSchemaVector, and the JXADContext serialize/deserialize round trip, which shows the Serializable contract is intact. A quick scan that every accessor name from the old block still exists, with the same signature, is worth doing before I'm done.